Confirming a cancel on an entrust row does not read as a cancel. It goes through TradeSession.queryEntrust, yet that method builds a function 302 request carrying entrust_no, and 302 is a cancel. Nearby methods are also misnamed. The calls should say what they actually send.

Today EntrustConfirmListener, when currentData is non-null and detailType is 7, takes entrust_no from the selected row, trims it, shows the loading dialog and calls tradeSession.queryEntrust. Inside TradeSession that method sets funcId 302 and sends user_session_id, account, password and entrust_no. That is a cancel request, not a query, so the name and the comment here mislead. I am renaming it to cancelEntrust and not adding a separate wrapper, because one honest name is better than keeping the wrong one alive. The same pass fixes the other confused names. queryHoldings becomes queryEntrusts (501), queryStockList becomes queryCancellableEntrusts (504) and queryDealRecords becomes queryHoldList (505).

Every caller has to move with the names. That covers this listener, the loop in CancelEntrustConfirmListener, DetailView case 12, and HoldEntrustPage modes 5, 6 and 7. Other callers should be found with a project-wide search. Behaviour must not change, so a test should pin down that confirming with detailType 7 sends exactly one funcId 302 request with the trimmed entrust_no. It should also check that nothing is sent when currentData is null or detailType is not 7.